On the splash screen, the date and group drop-downs can go wrong after a later start or after typing to filter. Picking an event, even the one restored from last time, may not offer that event's dates, and a stale date can stay in the field. When a list is filtered, tapping an entry can select a different date or group than the one tapped. The "continue current round" button also opens the main screen before the current round and its course are loaded. Each pick should select exactly what was tapped.

Today the date and group item-click handlers take the position i and look it up in theEvent.getEventDates() or theEvent.getGroupList(). That position belongs to the adapter's visible items. Once the user types into the field, the filtered list no longer lines up with the full list, so the wrong entry gets picked. Reading the entry with dateAdapter.getItem(i) and groupAdapter.getItem(i) returns the item that was actually tapped.

Picking an event calls clearDate and dlEventData, but the date adapter is never rebuilt for the newly loaded dates. After a later start, the adapter can still be holding an old or empty list. So I will call setDatesAdapter after dlEventData. setDatesAdapter currently calls dateAdapter.clear() on the old adapter before making a new one. The adapter was built on theEvent.getEventDates(), so clear() probably empties the event's own list rather than a copy. That would wipe the dates just loaded, so I will drop that call and only build the new adapter. clearDate resets the filter but leaves the old text in the field, so I will also set the text to empty with filtering off.

button2A goes straight to gotoMain. MainActivity needs the current round, so I will call theRound.loadRoundCourse("current") first. A FileNotFoundException is caught and logged, and the screen still opens. The golfers load a little later, so gotoMain is posted with a 500 ms delay.

A test should start the app fresh after a day was chosen and pick the restored event again. It should check that the right date loads its files, then type to filter to another event and check that the picked date gives that event's groups.